Tapping a friend's avatar does nothing. When an avatar is made interactive it starts accepting touches, but no profile opens. Tapping an interactive friend avatar should open that player's profile, so players can reach friends' profiles straight from their pictures.

Right now PlayerAvatar's constructor builds the picture and disables touch, and setInteractive only switches Touchable between enabled and disabled. No listener is attached, so an enabled avatar swallows taps and does nothing. The comment there notes that a tap should open the profile. I'll treat GameFriends.showPlayer, taking the avatar's id and Vars.world, as the call that opens the profile. That signature still needs checking.

I'll register a ClickListener once in the constructor rather than adding it inside setInteractive. Repeated toggling would otherwise stack duplicate listeners. The getListeners().size == 0 guard keeps it to one, though in a fresh constructor it is probably always true. Touch stays disabled by default, so non-interactive avatars still ignore taps and setInteractive alone controls reachability. The comment becomes a plain description. A test should check that a click on an interactive avatar calls showPlayer once with its id, and that a disabled avatar does not.